Tapping a day in the meeting-creation calendar picks up the wrong number as the day of month. The grid's date strings are day-first (dd-MM-yyyy), but the code reads the last dash-separated part, which is the year. The tap should yield the actual tapped day, so the previous/next-month checks and the selected date are correct.

In the grid click handler of CrearReunion, each cell's date comes from CalendarAdapter.dayString as a string. I split it on dashes, strip leading zeros and parse the result into gridvalue. The checks that follow use that number as a day of month to work out whether the tap landed in the leading or trailing cells, which show the previous and next months. Right now the code takes separatedTime[2]. With a day-first dd-MM-yyyy string that is the year, so gridvalue becomes a four-digit number and those day-of-month checks are meaningless. The comment above it even says "third part", which matches the bug rather than the format.

The fix is to read separatedTime[0] and correct the comment to state the dd-MM-yyyy format. I'm not reformatting the strings in the adapter, because other code probably relies on that order, and I should confirm how dayString is built before finishing. Stripping leading zeros does not matter for days like "05". A test should tap a first-row cell from the previous month and a last-row cell from the next month, and check that gridvalue equals the day shown on each.